Several names in the pick-list and melmetro code say something other than what the code does. A shared network response listener lives in a UI package under a colour-sounding name. The helper that shows error text on a screen's view is named as if it raised a toast. The pick-list activity's check and start methods, and the melmetro callback's field, use vague names. I want these renamed so each says its real role, with no change in behaviour.

The confirm listener has more than two paths. In case 0 it calls SceltaListaPrelievoActivity.isValidCode on the typed text. Only when that passes does it store the value in MelmetroState.pendingValue and call proceed(). An invalid code leaves the earlier pendingValue alone. In case 1 it reads the spinner's selected item. If the item equals MelmetroState.printerSelectPrompt, it shows the red "Salvataggio melmetro annullato…" message on the callback's host view and keeps printerName. Otherwise it saves the selection as printerName and calls checkLottiDetails() on the host. The logic is fine. The trouble is that the names hide what it does. isValidCode really validates an operator code, and proceed() starts picking. The callback casts to PrelievoRequestCallback and reaches a generic "host", when the object is the melmetro callback and that field holds a fragment. showToast writes a message onto a given view. GradientColors is the response listener shared by several screens, so it belongs in app.common.

I'm renaming rather than wrapping old names in new ones, because duplicate aliases would leave two ways to say the same thing. The rename has to reach every caller together. That includes ConfirmClickListener and ConfirmKeyListener (also moving applyCode to the pick-list-adding name), AcceptAbbassamentiCallback with its StringUtils helpers, ConnectionUpdateCallback (onConnectionUpdated), and any other users of these names, which I still need to search for. Tests should pin down that behaviour is kept: an invalid code leaves pendingValue unchanged, and choosing the prompt entry keeps printerName and shows the cancel message.